Logging in the SDK goes through several different entry points: static calls on LogConfig, a separate Logger object, and calls on LogConfig.logger. Messages should all go through the single logger instance that LogConfig exposes, so they are handled consistently and the logger stays configurable in one place.

In the VAST media header loader, all three log sites call the static LogConfig.logWithThrowable with the TAG and a message. Those sites are the unexpected-exception catch around the network request, the catch in the success handling, and onHeaderFailure. Other parts of the codebase use Logger.d, Logger.log, LogConfig.log or LogConfig.logger.dwte. The aim is to route everything through LogConfig.logger, so these sites become LogConfig.logger.logWithThrowable with the same arguments and unchanged message text. I am keeping the method name rather than picking a different level per site, so behaviour stays close to what it is now.

This only works if the logger's logWithThrowable accepts the same overloads, with and without a Throwable, and I still need to check that. The other call sites in the SDK need the same change, and where Logger was imported the import moves to LogConfig. A test should probably swap in a fake LogConfig.logger and check that onHeaderFailure logs the TAG with the error message.